The item uid updater still calls unclear helpers such as `f.a.a.d_2.a().a(...)` and `Intrinsics.throwParameterIsNullException`. That makes it hard to read and out of step with the billing code around it. It should post its change event and check its receiver through the named EventBus and Kotlin intrinsics APIs, and behave exactly as before.

Today `ItemUidUpdater.invoke` does three things. If the receiver is null it throws through `throwParameterIsNullException` and then `throw null`. Otherwise it inserts the item through `ItemStore`, sets the uid from the row id cast to int, and, when `notifyChange` is set, posts a `ReservedSlotC` through the opaque `f.a.a.d_2.a().a(...)`. The sibling deleter, `MoneyViewModel` and the fragments are moving to `EventBus.getDefault().post` and `Intrinsics.checkNotNullParameter`, so this class should match them. I'll switch the null check to `checkNotNullParameter`, keeping `throw null` after it as the other files do. The post becomes `EventBus.getDefault().post` with an import of `org.greenrobot.eventbus.EventBus`.

I'll keep the order as it is: the uid is set before the event is posted, and the post happens only when `notifyChange` is true. The int truncation of the row id is also left alone. A test should insert an item with `notifyChange` both true and false. It should check that a `ReservedSlotC` reaches a default-bus subscriber only in the true case, and that the item already carries its uid when the event arrives.